The goods detail screen relies on several library calls whose names are unclear and do not match the public APIs the project uses: the image banner, the OkGo favourite requests and the confirmation dialogs. As a result the product page is hard to read and probably fails to build against the declared dependencies. This blocks work on collecting and uncollecting products and shops. The screen should use the libraries' readable, documented calls throughout. Behaviour must stay the same: the banner shows and opens the large-picture viewer, favourites are added or removed with the same parameters, and the cancel-confirmation dialog still appears.

In GoodsFragment the banner setup, the favourite requests and the confirmation dialogs are written with one- and two-letter method names. Examples are banner.b(...), banner.a(...) with a listener of type com.youth.banner.a.a_2 whose callback is a(int), banner.a() to start, OkGo.a(url), .b(callback), response.h().g(), and builder.a/b/c on AlertDialog.Builder. Other calls in the same chains already use readable names, such as setImageLoader, tag(this) and params(...). So the banner and request chains mix the two styles. I can't tell what those short names are meant to resolve to. They don't match the banner, OkGo, OkHttp or AlertDialog APIs the rest of the code is written against, so the file is hard to follow and probably won't compile.

The fix is to give each call its documented name without changing what it does. For the banner that means setImages with the picture list, setOnBannerClickListener with an OnBannerClickListener whose method is OnBannerClick(int position), and start(). The body of the click handler, which builds the image URI array and starts ScanBigPictureActivity, stays exactly as it is. On the network side the sibling fragments use OkGo.a for GET and OkGo.b for POST, so OkGo.a here becomes OkGo.get, not post. The favourite add and delete endpoints therefore keep the HTTP method they had. The callback hook becomes execute, and the response body is read with response.body().string() inside convertSuccess before Gson parses it into UpdateUserInfoResultBean.

For the dialogs the mapping follows from the argument shapes. a(R.string.hint) sets the title and b("您确定要取消收藏吗？") sets the message. a(R.string.confirm, listener) is the positive button and b(R.string.cancle, listener) is the negative one. c() both builds and displays the dialog, so it maps to show() rather than create(). Using create() would leave the dialog invisible.

There are four request sites: product add, product delete, shop delete and shop add. I'll go through all of them so none keeps the old naming. The parameters are userId, itemType set to "PRODUCT" or "SHOP", itemId, and jsonIdArray built as "[id]". The Integer.parseInt on the shop id stays untouched. I'm not changing the tag(this) calls either. Inside the dialog's OnClickListener, this refers to the listener, not the fragment, so cancelling by fragment tag probably won't catch those requests. That behaviour is out of scope here. body().string() can only be consumed once, and convertSuccess is the only place it is read, so that is fine.

The same renaming runs through other fragments: ShopCollectFragment, GoodsCollectFragment and BrandFragment, plus the DAO queryBuilder().list() and ptrFrame.addPtrUIHandler calls. I'll keep the mappings consistent with those files so the project settles on one vocabulary. Any remaining files with short names will still need a look.

To verify, the first check is simply that the module compiles. Beyond that, a test or manual run should confirm four things. The banner loads the item's pictures and a tap opens the big-picture viewer. The product and shop collect buttons send a GET to the add URL with the expected parameters when not collected, and show the hint dialog when already collected. Confirming that dialog sends a GET to the delete URL with the bracketed id array. Cancelling it sends nothing.